On the order screen, when the chosen payment method changes and the account has a positive balance, the balance option sometimes turns itself off and drops the balance to zero, depending on its prior state. Whenever a positive balance exists, a payment-method change should always leave the balance option selected, so users are not unexpectedly charged the full amount elsewhere.

In two branches of the order logic, which run after a payment choice changes (the second one also resets tv_otherMoney to "￥0" and clears payID), the code checks balanceMoney > 0 and then toggles on isOther. If isOther is true, it selects the balance: isOther becomes false, moneyID becomes "100", and btn_otherChoose shows icon_choose_press. If isOther is false, it does the opposite: it clears moneyID, shows icon_choose_normal, and zeroes balanceMoney. That toggle belongs on a tap of the balance button itself. Inside a payment-method handler it makes the outcome depend on the last state, and it throws away the balance amount.

I'll replace the toggle in both branches with an unconditional select: isOther false, moneyID "100", and the pressed icon. The else branches for a zero balance stay as they are. Whatever actually toggles the balance button still needs a look, since that is probably where the flip is meant to live. A test should switch payment methods several times with a positive balance and check that moneyID stays "100", the icon stays pressed, and balanceMoney is kept.